The competition SDK always sends requests to one built-in server address, so an app cannot point it at a different competition server without changing SDK code. Integrating apps should be able to set the server in a `competition_host` entry in `assets/skynet_config.txt`, with data uploads following that host too. Two related faults need fixing as well. After the channel check, the competition info reports the new status in memory but does not keep it. Registration also carries on and sends its request after telling the listener there is no internet connection.

Right now the constructor initialises PreferenceModel, UserManager and CrashHandler and starts ReportService. Every URL comes from Define, whose real host is a fixed default. Define already says that URL_HOST_REAL is not final and may be reassigned before setHost is called. That is the hook I need: read the setting once, early, and push it into Define before anything builds a URL or a cookie. Order matters here because UserManager now sets its cookie domain from Uri.parse(Define.URL_HOST). So I read the host first thing in the constructor, ahead of UserManager.init. Global.init(context) also belongs in the constructor so Global has its context like the other helpers do.

I read the file as a Properties file through an InputStreamReader in UTF-8. The key is competition_host, defaulting to empty. A missing file, or an empty value after trimming, leaves the defaults alone. An IOException is logged through CrashHandler.e. Since CrashHandler.init runs later, I should check that its static logging copes before init. Define's hosts now have no trailing slash, so I strip any trailing slashes from the configured value to keep path joining consistent. The report host becomes the new host plus "/dataupload".

Assigning URL_HOST_REAL alone is probably not enough. Define likely caches the active host and the derived endpoint URLs in setHost. I could always call setHost(false), but that would throw away a test-host selection. Instead I call setHost with whether URL_HOST currently equals URL_HOST_TEST. That recomputes the URLs and keeps whichever host was already active. I'm not editing Define's setters, which keeps the change local.

For the channel check, the callback sets "status" on competitionInfo and stores key_channel_status, but never writes the info itself back. I save competitionInfo to "key_competition_info" in both the status 1 and status 2 branches, right before calling onCheckChannelFinish. That way a listener calling getCompetitionInfo() inside the callback, or after a restart, probably sees the updated status. In register, the offline branch calls onNoneInternetConnection and then falls through to build the request. A plain return there stops that. A null listener is already handled by the existing check.

The imports move to the loopj and universal-image-loader packages, with JsonHttpResponseHandler now coming from the SDK's util package. Other classes such as UserManager and ReportService need the same switch. A Robolectric test should start a stub server on the port taken from competition_host and check that requests reach it. It should check that onCheckChannelFinish sees competition info already carrying the new status. It should also check that registering while the ConnectivityManager reports offline yields only the "offline" callback and sends no request.